On the landscape legal-person page, tapping a row in the table should mark that row's day on the chart, but the highlighted day is off by one. The volume view and the open-interest view use different row layouts. In the volume view, row n is day n. In the open-interest view, row n is day n + 1. Today each view gets the other's offset, so the chart's price line lands on the wrong day. Tapping a row should highlight exactly that row's day in both views.

In the landscape row-tap handler of BaseLegalPerson, two places turn a row position into a chart day through diagram.setSelectItem. The branch guarded by functionType == 1, which the comment marks as open interest (未平倉), passes the raw position. The later branch, the one that only acts when position != 0 and then opens the price line, passes position + 1. Those offsets are the wrong way round. Open-interest rows sit one day ahead of their position, so that path needs position + 1. The other path is probably the one the volume view takes, and there the row position already equals the day, so it needs position.

I am swapping the two offsets where they are applied. I am not adding a separate conversion step, because each path already sets landscapeAdapter.setSelectItem(position) right beside the chart call, and the adapter keeps using the plain row index. The position != 0 guard and the setSelectItem(-1) reset path stay as they are. I am not confident which branch each mode reaches in every state, since that depends on the current selection and on whether the price line is open. So the test should drive both modes through the real tap path and check the chart's mHighlightIndex directly.

The test runs in landscape on the odd-lot host activity. First it taps row 1 in volume and expects the price line to be open with highlight 1. Then it switches to open interest and waits for 20 rows. It closes the price line and has the chart report day 2 through onQueryPriceLine.onSetPosition, which is how a scroll-button drag ends. Finally it taps row 1 and expects the price line open with highlight 2.